The generated binding class for the large native ad layout locates its child views through a helper in an unclearly named package, Eg.Utils, instead of the helper that the view binding library provides. Sibling binding classes do the same, some through findChildViewById and some through findDescendantById. I want this binding, like its siblings, to rely only on the standard view binding library for child lookups. Binding behaviour must not change: the same views are found, and a missing child is reported by its id.

Today, bind in LayoutNativeLargeObBinding walks a labelled missingId block. For each of the five children (ad_call_to_action, ad_headline, ad_media, ctl_header, txt_ads) it sets id, calls Utils.findChildViewById(id, rootView), casts the result, and breaks out on null. That way the first absent child is the one named in the exception. The only reason the file imports Eg.Utils is this lookup, so the binding depends on a project-local helper whose name is unclear and whose behaviour I would have to trust separately.

androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this purpose. I'll import it and switch each call to it. Its argument order is reversed, taking the root view first and the id second, so each call site needs care: both parameters are plain values of different types, and mixing them up would fail at compile time rather than silently. Everything else stays as it is: the id assignments, the casts (including the LinearLayoutCompat cast on ctl_header), the null checks and the break. The error path therefore still reports the same id. I'm not rewriting the block with a different lookup style, because keeping its structure keeps the change mechanical.

The other binding classes get the same treatment, including the ones that call findDescendantById. I should check that the library helper matches what the old helpers found, because they may differ in whether the root itself is searched. Once no binding references Eg.Utils, it probably can go too, but I need to search for other callers first. A test should inflate the complete layout and confirm every field is non-null. It should also bind a root missing one child and confirm the exception names that child's id.